The Excalibur ability procedure spends stamina and runs the move whenever the player has enough stamina. It should only fire when the entity is not stunned and is actually holding the Excalibur in the main hand. Otherwise stunned players or players who switched items can still trigger it.

Right now, in Excaliver0Procedure, once the stamina check against staminaneeded passes (a balance of exactly 340 passes and drops to 0, per the comment), the body runs in a bare block. That block deducts stamina through PLAYER_VARIABLES, marks it sync-dirty, and proceeds. Nothing checks whether the entity carries the STUNNED effect or what it holds. The cheapest fix is to turn that bare block into a conditional. It requires that the entity not be a LivingEntity with FireforceModMobEffects.STUNNED, and that the main-hand item be FireforceModItems.EXCALIBUR. Putting the check there keeps the stamina comparison and the brace structure unchanged.

A non-living entity skips the stun check and yields ItemStack.EMPTY for the hand, so it fails the Excalibur match and does nothing. When the guard fails, no stamina is taken, which I want. I still need to confirm that any else-branch or feedback for the blocked case behaves sensibly. Tests should pin down three cases. A stunned player with enough stamina keeps their stamina and gets no effect. A player holding something else gets nothing. A player holding Excalibur, unstunned, at exactly 340 still fires.